The view-binding classes, including the one for window_delete_sys_msg, mark their nullability with unusual annotations named NonNull2 and Nullable2. Some files import them from a package called annotation and others from one called annotations. Lint, Android Studio and Kotlin callers do not recognise these names, so the promises the classes make (the bound views are never null, the parent may be null) go unchecked. I want every binding class to use the standard AndroidX nullability annotations, with no change to runtime behaviour.

WindowDeleteSysMsgBinding marks its rootView and tvDel fields, its constructor parameters, getRoot, both inflate overloads and bind with NonNull2. The parent argument of the three-argument inflate is marked Nullable2. These come from a package named annotation, while ItemLivetabBinding and DlgWaitBinding import the same names from annotations. That inconsistency, together with the unclear origin of the names, means tooling probably treats them as plain markers with no nullability meaning. Kotlin sees these getters and fields as platform types, and lint cannot warn on misuse.

The most direct fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. I could keep the custom annotations and teach the tools about them, but that means separate configuration for lint and for Kotlin. It would also leave the annotation and annotations split unresolved. The AndroidX names are already recognised everywhere, so I will change every binding class the same way, including files I have not opened yet. I still need to check that the androidx.annotation dependency is on the module's classpath. Once nothing references NonNull2 or Nullable2, those custom types can probably be deleted, but first I will search for any other users.

Each annotation keeps its position, so parent stays Nullable. A null parent is valid when attachToParent is false, because inflate passes false to the inflater either way. None of the method logic changes; bind still reports the id of the missing view. For testing, a clean compile and a search showing no remaining NonNull2 or Nullable2 imports are the main checks. A small Kotlin call site could also confirm that tvDel is now seen as a non-null TextView.